The center screen's message handler refreshes the ad banner through `setupAd` instead of the fragment's own banner-building routine, which is private. Banner updates from both responses should go through that one routine, which builds the adapter and dots and can be re-run with new data.

Today, when `adBannerValue` is non-null and `isSuccess()` holds, `CenterMessageHandler` takes the datasource. If the list is non-null, it calls `center.setupAd` and then caches the value with `SessionStore.saveCenterAd`. In the other branch it calls `setupAd` with whatever `getDatasource()` returns, and the list may be null. The real banner work lives in `FragmentCenter.setupBanner`. It builds a `CenterADVPAdapter`, sets it on the pager, and lays out indicator dots, removing the old dots first. Because that method is private, the handler cannot call it. I will make it package-private and `final` rather than keep a second entry point. `openCategory` gets the same visibility so the handler can reach it too.

The handler does not otherwise change. The cache is still written only on success with a non-null list. The second branch can still pass null into `setupBanner`, so whether the adapter copes with null still needs a look. The comment in that branch still says `setupAd` and should name the new target. Tests should check that both branches reach `setupBanner`, that a failed response never overwrites the cached banner, and that calling it twice leaves one set of dots.